The private letter screen no longer fits the reworked refresh-list and title base activity, so it fails to build. It should compile again and keep its behaviour: a back-enabled "private letter" title, the same refresh mode, and the server connection listener registered on start.

Right now PrivateLetterActivity overrides initTitle (calling setTitleText), getRefreshMode (returning REFRESH_MODE) and initListener (adding connectionListener to EMClient). It also marks getRecyclerAdapter with @Override. The base class hooks have probably been renamed, as the sibling activities suggest, so these overrides no longer match anything and the @Override annotations break the build. I move each body into its new hook. The title goes into initData, using setTitleWithBackRes so the back button comes with it. REFRESH_MODE is returned from initLocation. Listener registration moves into initService.

getRecyclerAdapter no longer overrides a base method. I drop the annotation and keep it as a plain helper that returns createAdapter(). I still need to check whether the base now gets the adapter through another hook, because if it does, this screen could end up with no list. I also need to confirm that initService runs once per creation and that the matching listener removal still pairs with it. A test should open the screen and check three things: the title and back arrow show, the refresh mode is unchanged, and the connection listener is added exactly once.